The click handlers for the route label and several side-menu entries on the main screen call small task classes whose names don't match what they do. For example, the one that opens route switching is called a bulletin loader, and the account entry uses a VPN-check task. This makes the main screen hard to read and easy to miswire. Each task should be named after the screen it opens, and every button must keep its current behaviour.

In MainActivity, lineText and the menu entries menu_account, menu_survey, menu_update_pwd and menu_get_pc each build a one-field Callable that holds the activity and calls one activity method. The names say nothing about that method. LoadBulletinTask calls openSwitchRouteLambda, CheckVpnTask calls openAccountLambda, RefreshConfigTask calls openWebSurveyLambda, and SyncUserTask calls openGetPcLambda. ReportStatusTask sits on the update-password entry. The bulletins entry already goes through presenter.updateBulletins, so a "bulletin" task on the route label is actively misleading. OpenPurchaseTask already follows the naming I want, so I'm copying its pattern.

I could drop the wrappers and call the activity methods from lambdas in place. Renaming keeps the change mechanical, though, and leaves any other users of these classes working once their references are updated. Those references still need a search. The risk is the shuffle itself. The existing class bodies don't line up one-to-one with the new names: the file now called SyncUserTask ends up as the web-survey task, and RefreshConfigTask becomes the get-PC task. I have to make sure each new class calls exactly the method its listener reached before. The update-password task only gets a new name, and its body stays as it is. A test should click each of these five views and check that the same activity method fires as it does today.